The inner Handler subclasses across the activities misspell "Handler" as "Hander" (for example RedEnvelopeHander), and Withdrawals reuses the name RedEnvelopeHander. The names should be spelled correctly and should match their activity, so the code is easier to read and search.

In RedEnvelope the `handler` field is created with `new RedEnvelopeHander()`. That inner class extends Handler, is marked @SuppressLint("HandlerLeak"), and overrides handleMessage. The only problem is the typo in the class name. It is a package-private inner class of the activity, and in this file it is only referenced from the field initializer, so renaming it to RedEnvelopeHandler means changing the declaration and that one `new` expression. Behaviour stays the same: same superclass, same message handling, and the field keeps its name `handler`.

The same misspelling shows up in the other activities, so I'm fixing them all in one pass. I'm not adding a shared base handler class, because each handler's switch is specific to its activity. Withdrawals copied the RedEnvelope name, so it gets WithdrawalsHandler rather than just the spelling fix. Any comments or variable names that mention the old names, such as the FlowBuy comment and `myHander` in UserRegistration, need the same update. No test is needed beyond checking that the project compiles, since nothing is resolved by name through reflection here.